The comment popup in the live comment fragment is anchored to a freshly inflated post-detail layout that never appears on screen. Showing it that way is unreliable: the popup may fail to appear or be placed wrongly. It should attach to the fragment's actual on-screen view.

Right now OnlineLiveCommentFragment builds the PopupWindow and then inflates R.layout.activity_post_detail only to pass it to showAtLocation. That view is never attached to a window, so it has no window token. showAtLocation probably depends on the anchor's token, which makes this call fragile: the popup can fail to attach, and the placement is not tied to the real screen. It also wastes an inflation on every show. The fix is to anchor on getView(), the fragment's own root. That view is in the live hierarchy and already exists, so I don't need to hunt through the layout for some specific child.

The same pattern sits in InteractFragment, so I'm changing it there too. One edge case is getView() returning null if this runs before onCreateView or after the view is destroyed. This code probably only runs from a user tap while the fragment is showing, but that still needs a look. A test should check that the popup actually shows at the bottom, and that the dimming still resets when it is dismissed.